Many public methods on ApiClient are named after things they have nothing to do with. updateSettings actually adds a video. removeItem adds a category. loadNotifications edits a video. loadItems pages through the user's videos. Callers and tests read as if they do the opposite of what happens, which makes the home and statistics tests and the works list confusing to maintain. Rename these wrappers so each matches the backend call it makes, and update every caller so the app and its instrumented tests keep behaving exactly as they do now.

Right now each ApiClient wrapper forwards to a Retrofit method whose name is correct, such as api.listCommentUsers, api.addBlackList or api.getChartByUser. The wrapper around it carries an unrelated name: loadTopic, submitRating, loadBanner and so on. Some parameter names mislead too. The page number is called channelId and the banned user id is called rating. The cause is plain naming drift. Nothing about behaviour is wrong.

The fix that follows from the code is to name each wrapper after the api method it calls, and to rename misleading parameters to pageNum and banUserId. The mapping becomes addVideo, addCategory, editVideo, getVideoById, listCategoriesByUser, listVideosByUser and listVideosByUserPage. That last one is the paged variant taking an int, kept separate from the map-based listVideosByUser. I could add these as aliases and deprecate the old names, but that doubles the surface and keeps the confusion alive, so a straight rename is better. The default arguments stay as they are, including pageSize = 10 and entityName = "comment". The comments that mention the channel id need to say page number instead.

The rename breaks every call site, so all of them have to move with it. That covers WorksListFragment's refresh, pin toggle and delete calls. In HomeTest it covers addWork, serverWorks, the category call in the popup test and the soft-delete test. It also covers StatisticsTest and VideoCateTest. Other fragments probably call further renamed wrappers, such as listMusic or editWeb, and still need a look. The existing tests already exercise adding videos and categories, paging, and soft deletion through the client. They should pass unchanged apart from the new names, which confirms the rename changed nothing observable.